Permission handling for the edit-profile photo flows (pick, gallery, take picture, and their Android 13 variants) goes through its own small set of permission checks instead of the shared permission utility. That means two helpers answer the same three questions: are the permissions held, should a rationale be shown, were all results granted. They can drift apart, and a fix in one misses the other. The edit-profile flows should use the shared utility, with the same user-visible behaviour as today: the same rationale, denied and never-ask dialogs, in the same cases.

Each request method in EditProfilePermissions works the same way. If the permissions are already held, it navigates straight to the action. Otherwise it stores a pending request object, then either shows a rationale dialog or calls ActivityCompat.requestPermissions with that flow's request code. The result handler switches on the request code. If every result is granted, it calls onGranted on the pending request when there is one. If not, and no rationale would be shown any more, it shows the never-ask dialog. The non-V33 cases show a denied dialog otherwise, and the V33 cases show nothing. It then clears the pending field. All three checks go through PermissionChecks: hasPermissions, shouldShowRationale and allGranted.

The trouble is duplication, not a wrong branch. The project already has PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Keeping a parallel helper for one screen means two places decide what "granted" means. I want every call site here to use PermissionUtils, and I want the branch structure, dialogs and pending-field handling to stay exactly as they are. It is a straight substitution of the three predicates across all six request methods and all six result cases.

I could keep PermissionChecks and have it delegate to PermissionUtils. That is less churn, but it keeps the indirection alive, and the whole point is to have one helper. I could also fold the six near-identical cases into a table keyed by request code. That would be a real refactor, and its risks have nothing to do with the helper swap. The V33 cases deliberately skip the denied dialog, and a generic table makes that easy to lose. So I keep the explicit cases.

The substitution is only safe if the semantics match, and I still need to confirm that against PermissionChecks. The first question is an empty grantResults array, which Android can deliver when the request is interrupted. I believe verifyPermissions returns false for an empty array, which routes it to the denial branches. If allGranted returned true for empty input, a cancelled request would currently call onGranted, and it no longer will. The second is rationale semantics. The rationale check here should be true if any of the permissions warrants a rationale, and I need to confirm PermissionChecks used the same any-versus-all rule. Otherwise the never-ask versus denied choice flips for multi-permission arrays like takePicturePermissions. The third is whether hasSelfPermissions handles a permission that does not exist on the running SDK level the same way, since the V33 arrays probably name media permissions that older devices lack.

Beyond this file, the import needs to point at PermissionUtils. I should search for other users of PermissionChecks. If EditProfilePermissions was its only caller, the class and any tests written against it go away. If other callers exist, they should move too, or the duplication simply relocates.

A test should pin down the behaviour that must not change, for each request code. All granted calls onGranted on the pending request and then clears the field. All granted with no pending request is a no-op. Denied while a rationale is still available shows the denied dialog for the non-V33 flows and nothing for the V33 flows. Denied with no rationale shows the matching never-ask dialog. An empty grantResults counts as a denial. For the request methods, a test should check that held permissions navigate immediately, and that the pending request is stored before the rationale dialog or the system request, since both proceed() and the result handler read that field.